The double-video GL surface view leaks native resources and renders rotated video wrongly. When the GL surface is recreated, a new SurfaceTexture and Surface are handed to the players, but the previous ones are never released, so they pile up every time. Tearing the view down can also crash if the video processor was never set up, and it leaves the first video's surface alive. Separately, when the source video has a rotation, the picture loses its aspect-fit scaling. Recreating and destroying the view should free everything it owns, and rotated video should keep the correct scale.

Right now `onSurfaceTextureAvailable` and `onSurfaceTextureAvailable1` post to the main handler. There they overwrite the `surfaceTexture`/`surface` and `surfaceTexture1`/`surface1` fields with a fresh texture and a new `Surface`, and pass the new surface to the matching video component. Whatever was in those fields before is simply dropped. On the GL side, `surfaceTexture1 = new SurfaceTexture(mVideoTextureId1)` also overwrites the old texture without releasing it. So each GL context recreation leaks a SurfaceTexture and a Surface per stream until the finalizer catches them, if it ever does.

For the first stream, I capture the old texture and old surface before swapping, hand the new surface to `videoComponent`, and only then release the old pair. That order matters. The player must already be pointing at the new surface before the old one is released, or it could briefly render into a dead surface. For the second stream, I release `surfaceTexture1` on the GL thread just before it is reassigned, because that is where the texture is created. The main-thread callback then releases only the old `Surface`, passing null for the texture so it is not released twice. That means I need a small helper that releases a texture/surface pair and tolerates nulls on either side. I still need to check whether one already exists in the class or has to be written.

The teardown runnable queued via `queueEvent` calls `videoProcessor.unInitialize()` unconditionally. If the processor was never created, that throws on the GL thread, so I guard it with a null check. The same runnable already releases `surfaceTexture1`, but it never touches the first stream's texture or surface. I release those through the same helper and null out the fields, so a later teardown or a late callback does not release them a second time.

The rotation bug is in the draw path. After the MVP matrix is rebuilt (when `bgSizeChanged` or `needRestVideoScale` is set), `mMvpMatrix` holds the aspect-fit transform. The rotation step then calls `setRotateM`, which overwrites the whole matrix with a pure rotation and throws away the scaling. I switch to `rotateM`, which multiplies a rotation into the existing matrix. I rotate by the difference between `mCurrentRotation` and `mSourceRotation`, so a change in source rotation applies only the delta and does not stack. For that to stay correct, any rebuild of the matrix must reset `mCurrentRotation` to 0. The fresh matrix carries no rotation, and the full `-mSourceRotation` then gets applied on the same frame. `mMvpMatrix` comes from `MatrixState.getFinalMatrix()`, and `rotateM` changes it in place, so I should check whether that array is shared with other users of `MatrixState`. Probably only this renderer reads it before the next compute, but it deserves a look.

There are edge cases. On the very first callback the old fields are null, which the helper has to accept. If the texture callback ever handed back the same SurfaceTexture object already stored, releasing the "old" one would kill the live one. Textures are created fresh on the GL thread, so that should not happen, but it is worth keeping in mind. A rotation of 0 with no change skips the block entirely, as before.

A test should pin down a few things. First, after repeated surface recreation, each earlier SurfaceTexture and Surface is released exactly once, and only after the player has received the new surface. Second, teardown with a null `videoProcessor` does not throw and leaves both streams' surfaces released. Third, with a non-zero source rotation, the final MVP matrix equals the aspect-fit matrix times the rotation. That must hold after a size change too, not just on the first frame.